Google Vision analysis can't find the image file for media that came in through the desktop uploader. It only looks under the collection and batch directory, but the uploader stores each size elsewhere. Those media get no analysis. Vision should find and use the largest stored size wherever the uploader put it.

Right now largestImage builds one directory from the base media dir, the unique collection id and the media's batch id. It then takes the largest resolution whose file exists there. Files the desktop uploader receives go into Size<n>/<lps>/ under the base media dir, which I believe is UploaderFileReceiveController's layout. So for uploaded media no file passes isFile, largest stays null, and the analysis has nothing to send.

I'll keep the batch directory as the first choice. Only when that file is missing will I try the Size directory, using res.getResolutionSize() and mediaXml.getLpsValue(). Each size gets resolved on its own, so a mix of both layouts still works. The largest existing file still wins. If both paths are absent, the size is skipped as before. A test should upload an image through the uploader receiver and then confirm that largestImage (or the analysis request) picks the file from the Size directory. That depends on the multipart part actually ending up on disk.